On the destination search screen, the history list should come back once a search is cleared, and a tap on an entry should pick that history entry. A result list left on screen would send the user to the wrong place.

The destination search test already covers reopening the screen with history: it checks the first row is 南屏体育馆, that the clear-history footer is not a pickable item, and that a tap returns result code 200 with that PoiInfo as "destination". It never covers the case where the user types into search_bar and then empties it again. The risk is that the shared list keeps showing search results, or that a late search answer lands after the text is cleared. A tap on row 0 would then return a search hit instead of the history entry.

I am extending that test rather than writing a new one, because the screen and the history state are already set up there. I type 梧桐, wait until row 0 reads 梧桐公园 so the search has really filled the list, then set the text back to empty. The existing tap and assertions then pin down that 南屏体育馆 is what gets returned. The screen's code probably needs a look so that clearing the text restores the history and drops any search results that are still pending.